PreStartupConfigurationManager leaks resources. When it reads the pre-startup properties file and the database configuration, from either the classpath resource or a file on disk, the input streams are never closed. The connectivity check also opens a database connection and never releases it. Over time this can exhaust file handles and pooled connections. Every stream and connection opened here should be closed, whether the call succeeds or fails.

Right now the pre-startup properties are loaded by handing a new FileInputStream straight to propertiesPersister.load, and nothing closes it. The database configuration has the same problem: locally it comes from the classpath resource META-INF/arq-spring-servicing/database-cfg.properties through getResourceAsStream, and otherwise from a File built from a path, and neither stream is closed. The datasource check calls datasource.getConnection(), returns true if the result is non-null, and drops the connection, which is probably still checked out of the pool. I'll wrap each of these in try-with-resources. Closing in a finally block would also work, but it's more verbose and it would hide the original exception if close() threw. The first case already has a try/catch(IOException), so I can declare the stream in that try header. The other two only need an inner try around the load or the null check.

Edge cases: getResourceAsStream can return null. Try-with-resources skips close() on a null resource, so that path behaves as it does now, and load still gets the null. In the connection check, returning from inside the try block closes the connection first, and a SQLException from close() falls into the existing catch. Tests should confirm that the loaded properties are unchanged, and that after the connectivity check the mocked connection has had close() called.